ClientManager's connection hooks currently only reset the reconnect back-off, so there is no record of how often handshakes begin or how often they succeed. Each connect attempt and each successful connection should be reported as a handshake-started or handshake-succeeded user event, so handshake reliability can be measured.

ConnectionWatcher is a singleton with two hooks. ClientManager calls reset() when it starts a connect and onConnected() once a connection is made. Today both hooks do the same thing: they call velroNia.ConnectionManager.getInstance().resetState(). So the watcher only restarts the reconnect back-off, and we learn nothing about the handshake itself. The two hooks already sit exactly where a handshake starts and where it succeeds. I will make reset() send UserEvents.HANDSHAKE_START and onConnected() send UserEvents.HANDSHAKE_SUCCEED through Analytics.onEvent, using the context from IGYHAOs_jewelhunter_2.getContext().

I am replacing the resetState calls, not adding events next to them. That means something else must now own the back-off reset, and I still need to check that ClientManager or the scheduler handles it. The class comment needs to describe the new role. The balancer in the connector is now shared and only probes on its first start. Because of that, UrlBalancerTest can no longer expect a fixed URL. It should only assert that the connected URL begins with the server's socket URL.

A test should check that a connect records exactly one start event and that a successful connection records one succeed event. A failed attempt should leave only the start event.